RestaurantReviews keeps some of its behaviour locked away, so its helpers cannot reach it. In particular, the restaurant loading task cannot refresh the reviews app index once a restaurant arrives. Those steps should be usable from the classes that work alongside the activity, so that loading completes correctly.

In RestaurantReviews, updateAppIndex(boolean start) builds a view action from the restaurant's reviews index data, guarded by a null check. showSortMenu(View) returns early unless a restaurant with a positive id is loaded. Both are private. RestaurantLoadTask now calls updateAppIndex(true) on the activity where it used to call sendRestaurantInfoToTracker(true), so the method needs to be reachable from outside the class. The sort menu is probably opened by a separate helper or listener as well, so it needs the same widening.

I am dropping private to package-private rather than public. The callers probably sit in the same package, and that keeps the methods off the public surface. Other classes are being loosened the same way, such as confirmDeleteComment and openGallery in CheckinDetails. The bodies stay the same, so the null and id guards still apply. A test should check that a loaded restaurant triggers updateAppIndex(true) without error, that a null restaurant or missing index data is tolerated, and that showSortMenu does nothing when the id is 0 or less.